The custom views do their null checks through an unclear helper, `w2.i_2.k("context", context)`. That call is hard to read and hides what it does. Each constructor should state its non-null parameter checks in a readable, standard form. Behaviour must stay the same, so the views are easier to maintain.

Each constructor of ServiceIconTitleView calls `i_2.k` with a parameter name and a value before it calls `init`. The `context` argument is checked in every constructor, and `attrs` is checked in the two-argument and three-argument ones. The name `i_2.k` says nothing, and it puts the label first and the value second. A reader has to guess that it is a non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` states that check plainly and takes the value first, so I am swapping the argument order as I change each call. I am leaving the checks inside the constructors, each after the `super` call, and keeping the same parameter names in the messages. That way the same arguments are checked as before.

The other custom views use the same helper, so I am making the same change across them. In places they also use `i_2.a` for equality and `c_2.t` for child lookup, and those calls need readable equivalents too. A test should pin that passing a null `context`, or a null `attrs` to the two-argument or three-argument constructor, still fails with the parameter's name.